The survey tests in the documents/surveys/lists/jobs suite hard-code how many children are in the first nursery's rooms. They expect a not-replied count of "2", room headers "Butterflies  2" and "Caterpillars  2", and exactly Leo Novak and Mia Hart in Caterpillars. Other areas of the seed data also add children to these rooms, so the tests break whenever the seed grows, even though the survey screens behave correctly. The tests should work out the expected counts and room labels from the seeded data, so they keep passing as the seed changes.

Today the survey tests compare against literal numbers. The list test reads replied, skipped and not-replied counts from the "Morning health check" row and expects "1", "1", "2". O3 expects the same triple on the details screen, expects the room list to read exactly "Butterflies  2" and "Caterpillars  2", and expects the Caterpillars children list to be exactly Leo Novak and Mia Hart. O4 and the edit-reply test open the room by the label "Caterpillars  2". All of these assume these two rooms together hold four children. That only holds while nothing else in the seed puts children there.

The seed is shared across feature areas, and other areas add children to the same nursery. The room headers show the child count. The not-replied count is the children in the targeted rooms minus those who answered or skipped. So the literals go stale as soon as another area adds a child. The screens are fine. The tests are coupled to a seed size they don't own.

I'd rather derive the numbers from the seed than split off a private seed for this suite. The test already reads seeded rows through `store.list(...)`, so counting is cheap. I'll add a small `childrenIn(classId)` helper. It counts `children` rows where `institute_id` is "1" and `class_id` matches, which keeps it to the first nursery's rooms. I'm assuming Caterpillars is class "11" and Butterflies is "12". That matches the header order the test already expects, but I should confirm the ids in the seed. A `caterpillars` property will build the header text from the count, keeping the two spaces the labels use today. It has to be a getter, not a value stored at construction, because the store must be read after seeding. O4 and the edit-reply test can then use it in `expandRoom`.

The not-replied figure becomes the children of rooms "11" and "12" minus 2, since one child replied and one skipped. That still assumes the survey targets exactly those two rooms, and that the reply and skip both come from children there. Both hold for "Morning health check" as far as the existing expectations go. If the survey's audience changes later, this formula has to change too. The replied and skipped counts stay literal "1"s, because they come from the survey's own response data, not from the room sizes.

For the children list in O3, exact-order equality would also break when the seed adds children. So I'll assert that the names contain Leo Novak and Mia Hart, and keep the check that Mia's row shows "14 Dec 2026". The tests should still pin down that the counts match the seed, that rooms appear in the order Butterflies then Caterpillars, and that the per-child response opens and can be edited. Only the coupling to a fixed number of children goes away. No production code needs to change.